The copy-cards screen still calls the old data-helper and card-count accessors. The rest of the select and import screens are moving off those names, so this screen falls out of step. It should copy cards and refresh the destination deck's count through the current helpers.

Right now onSelect runs a background thread. For each selected id it calls getDataHelper().copyFlashcard(_id, flashcardsId) and logs the result. After the loop it recounts the destination once with getBillingHelper().updateCardCount(flashcardsId, getDataHelper().countCards(flashcardsId)). The move screen is switching to getAdHelper() for move and count calls, and to updateTotal for the count refresh. The import screen is also switching to getAdHelper(). Leaving the copy screen on the old names would make it inconsistent, and it probably stops compiling once those names go away.

So I swap the accessors here and keep the behaviour the same. Copying leaves the source cards in place, so only flashcardsId needs recounting, unlike the move screen, which recounts both parentId and flashcardsId. The recount still happens once after the loop, not per card. The log labels and the copied-message text stay as they are. I still need to check that getAdHelper() and updateTotal exist with matching signatures wherever FlashcardsSelectActivity gets them from. A test should confirm that after copying, the destination count matches countCards for that deck and the source count is untouched.